On the X901 map management screen, saving a map does not make it appear in the map list until the robot later reports the saved map data. Users expect the new map to show up as soon as the save is confirmed, without waiting on that report.

In the test, tapping use_btn and then tv_confirm shows the "Map saved" toast and sets SaveMap's SaveMapId to the new id. The list only reaches three map_title entries after the test injects a SaveMapDataX9_2 report carrying the MapId and MapData1 payload. That suggests the activity builds its list entry only from that incoming report, so the UI lags behind, or never updates if the report is slow or missing. I want the screen to add the entry itself when the save command succeeds, using the id it has just written into SaveMapId.

One option is to keep waiting for the report and show a placeholder, but then the list would depend on device timing again. Adding the entry locally is simpler. The open question is what happens when a SaveMapDataX9_2 report does arrive afterwards. It probably needs to update the existing entry rather than add a second one, and I still need to check that in the report handler. The test should drop the injected report and still expect three titles right after the save. It should also confirm that deleting index 2 still resets SaveMapId as before.